Summaries sometimes come back empty, and the user gets nothing with no second attempt. When a reply is blank, the summary should be requested again a bounded number of times. Each attempt should be repeatable. The system instructions should be passed separately from the user's request.

Today `SummaryGenerator.summarize` takes a transcript, a prompt, a context size and a token limit, and returns a nullable String that every caller has to check. A call cannot be pinned to a repeatable output, so asking again tells us nothing predictable. I'm reshaping the call to take a system prompt, a user prompt, `maxTokens` and an explicit `seed`, and to return a plain String, where a blank reply means the attempt failed. Implementations probably take over choosing the context size. They and every caller still need updating.

The retry is an internal extension with the same name. It asks with seed 0, then seeds 1 through `retries`, and stops at the first non-blank reply. It makes at most `retries + 1` calls and returns the last reply, blank or not. With `retries` of 0 it makes one call. Both overloads take two Strings and two Ints. A positional call resolves to the member, so callers must pass `retries` by name. A test with a fake generator should check the order of seeds, the early stop and the call count.